The user access view breaks when a granted target (a post, single page, category or tag) has no permalink recorded in its status yet, for example right after creation. Instead of showing the entry with an empty link, assembling the view fails with an error, so one such target can bring down the whole access listing. An entry without a permalink should show an empty link and keep its title.

For each target type, the assembler builds a title Mono and a permalink Mono from `client.fetch(...)`. The permalink Mono maps the resource to `getStatusOrDefault().getPermalink()` and then applies `defaultIfEmpty("")`. That fallback only covers a target that cannot be found. When the resource exists but its permalink is null, Reactor's `map` does not accept a null result and signals a NullPointerException. The error then spreads through whatever combines the title and permalink. So a resource whose status has not been filled in yet fails the view instead of getting the empty string the code clearly intends.

I will switch those four mappers to `mapNotNull`. A null permalink then becomes an empty Mono, and the existing `defaultIfEmpty("")` covers both the deleted case and the not-yet-computed case through one path. Wrapping each call in something like `Objects.requireNonNullElse` would also work, but it repeats the fallback in two places. The title chains use `getSpec()` fields, which I am leaving alone. The column and question branches build their permalinks differently, and they probably deserve a quick look for the same pattern. A test should fetch an existing post (and likewise a tag) whose status has no permalink, assert that the view resolves with an empty permalink and the real title and does not error, and keep the deleted-target case returning the placeholder title and "".